The playlist loader and expander have moved to a unified interface, shared with the other playlist managers, and this service still calls the old one. Today it does not build. Its load path, its shutdown cancellation and its playlist expansion all use calls and fields that no longer exist. The service should work against the current interface without any change to how loading, freshness checks or cancellation behave. A playlist expanded from resources should also carry over the source playlist's title, folder, source, shuffle mode and repeat mode, so those settings survive expansion.

The load path currently calls store.load(this, filename). It returns early when the store is cancelled or has failed, leaving the status as the caller set it. Otherwise it calls store.createPlaylist(this) and sets FRESH. onDestroy cancels the loader only when the status is not SAVING and store.isReading() or store.isWriting() is true. It cancels the expander when isParsing() or isValidating() is true. Expansion constructs a PlaylistExpander from ePl.id and ePl.name, copies description, category, genre and the shared tracks reference, then calls getPlaylist(). The loader and expander classes now expose open/read, isRunning/isPending, a title-based constructor and build(), matching the sibling managers. So every one of these call sites breaks.

I am mapping each old call onto its counterpart rather than adding local adapter methods. The sibling managers already use these names directly, and an adapter would keep two vocabularies alive. The surrounding logic stays as it is: the isCancelled()/hasFailed() early return, the SAVING guard that lets a write finish, and the STALE handling. The expander now copies folder, source, shuffleMode and repeatMode instead of description, category, genre and tracks. It no longer shares the source's track collection. The expanded tracks probably come only from the resource arrays passed to expand(). I still need to check that dropping description, category and genre loses nothing callers rely on, and the comments must describe the new copying rather than the shared reference.

A test should pin down several things. A successful open followed by read yields FRESH. A cancelled or failed open returns null and leaves the status alone. onDestroy cancels a running or pending loader except during SAVING. It also cancels a running or pending expander. An expanded playlist keeps the source's id, title, folder, source, shuffle mode and repeat mode.